When a MyData consent is signed with the fingerprint, the engine does not get the signature in a form it can carry as text. The signed result should come back Base64-encoded in the onFingerprintMyDataResult event's "data" field, so the engine can pass it on as-is. Other fingerprint signing results should stay as they are now.

Today MydataSign_NonAuto appends the nonce to the data and CMS-signs the message after fingerprint authentication. The auth callback then passes the raw signed bytes to onAuthenticationSucceeded with RESULT_SIGNED, as it does for every operation. The MyData consent result has to reach the engine as text, so raw bytes are the wrong shape for that path. I will encode only where op is OPERATION.MYDATA_SIGN. Other operations keep returning raw bytes, and the ready-to-save and error branches stay untouched. Encoding at the bridge instead would touch every caller and every operation. I am not sure whether the bridge already converts bytes to a string somewhere. That needs a look, so the text does not get encoded twice.

The test in DBioCertificationManagerTest should enroll a certificate and call getMyDataUserFingerprint with the cert's subjectDn and "consent". After a second successful fingerprint, it waits for onFingerprintMyDataResult. It then reads the JSON from the first '{' onward and Base64-decodes "data". Finally it checks that the bytes are a valid CMS over "consent" for that cert, using KSCertificateManagerTest.verifyCms. Decoding and verifying the signature, rather than just checking that the field exists, pins down both the encoding and the signed content.